The customer navigation drawer has no entry for settings, so users cannot reach the settings screen from the drawer. Add a "setting" item to the drawer's extra entries, after time summary, with its own icon, so settings are reachable like the other drawer items.

In CustomerNavidationDrawerAdapter the extra drawer entries come from two parallel arrays. newImageArray holds the icons: building, new_wo, refresh, attendance, workrequest, container_iv and time_summary. newHeader holds the titles: Service_Location, Workorder_Settings, Reload_Master_Data, Attendance, Work_Request, Container_Management and time_summary. The adapter probably pairs them by index, so a new entry has to go at the same position in both. I'll append R.drawable.txt to the icons and the `setting` label to the headers. Appending keeps the existing positions unchanged, which matters if click handling elsewhere works by index.

I still need to check that a `setting` string exists where the other header labels are defined and that the txt drawable is in the resources. The drawer's click handler needs a look too, so that the new last position opens the settings screen and does not fall through. A test should check that both arrays stay the same length and that the last item shows the setting label with the txt icon.